The global settings singleton is only reachable through opaque single-letter accessors such as GlobalSettings.a(). Call sites read as noise, and it is hard to tell what they fetch or change. Callers across the codebase should use descriptive, self-explanatory names for the singleton accessor and its methods, with no change in behaviour.

In this factory, three call sites go through GlobalSettings.a() to reach the shared settings object. The startup path sets the core library path when ucm_corelib_path is non-empty. It always derives a BPG path from libPath, even an empty one, and applies it only if the result is non-empty. setRunningInWebViewSdk forwards its flag. None of that logic needs to change. Only the accessor name is the problem. It clashes visually with the many other one-letter methods on GlobalSettings, like a(key) and a(listener), so a reader cannot tell the singleton getter from a feature lookup.

I am renaming the accessor to getInstance() rather than adding a second alias, so there is one obvious way to reach the singleton. Every caller across the project has to move at the same time, including the adapter, the media controller, the back-forward cache and the stats code. The other members are renamed alongside it. setCoreLibPath, setBPGLibPath and setIsRunningInWebViewSdk already have readable names and stay as they are here. A compile of the whole tree is the main check. Behaviour tests for library path handling should pass unchanged.